After a gesture is saved on the add-gesture screen, the gesture refresh is triggered by sending a bare numeric event through the core dispatcher. Other screens now route such calls through the shared app utility class. The refresh should go through that shared place too, so it stays consistent as event codes change.

Right now the save path adds the gesture to `gestureLibrary`, calls `save()`, and then calls `UCore.getInstance().sendEvent(404, null)` so listeners reload their gesture lists. After that it sends 403 with `gestureRecord` when `editContact` is set. Elsewhere the project is switching callers from `Analytics` to `AppUtils2`, and event numbers are moving (for example, `MainActivity` now handles 337 where it used to handle 247). A hard-coded 404 in this activity is exactly the kind of magic number that can drift out of step.

So I'll import `AppUtils2` and replace the raw send with a gesture-refresh helper that takes the activity context. I'm passing `AddGestureActivity.this` so it resolves to the outer activity. The call stays after `gestureLibrary.save()`, so anything that reloads reads the saved data. The 403 branch stays as it is. I still need to confirm that the helper reaches every listener that reacted to 404. A test should check that saving a gesture sends exactly one refresh, after the save, and that the 403 event still fires only in edit-contact mode.